Every sheet Robolectric test sets up the simulated device the same way. It fetches the application, writes a fixed ANDROID_ID into secure settings, and grants read and write external-storage permissions. It then leans on SheetJobsTest for opening a document and idling the looper. That boilerplate is copied test by test, and the sheet tests depend on one sibling test class for generic helpers. I want device preparation, document opening and idling to come from one shared place that any editor's tests can use. A change to that setup should then be made once.

Right now each test method or setUp, in SheetCellDialogJobsTest and its siblings, begins with the same three steps. It calls RuntimeEnvironment.getApplication(). It puts the string "5f2b8c01a9e34d77" under Settings.Secure.ANDROID_ID. It calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that the tests call B2BConfig.setConfig(app), write a small zip-based xlsx, and open it through SheetJobsTest.open(doc), with SheetJobsTest.idle() for the looper. SheetJobsTest therefore doubles as a utility class, and the Manifest, Settings and RuntimeEnvironment imports show up in every file.

I'm moving the device preparation into a shared test helper, OfficeTestDevice in com.privenex. Its device() returns the prepared Application. Its open takes the activity class plus the file, so it isn't bound to SheetActivity; the WordJobsTest import elsewhere hints at other editors' tests that could share it. idle() moves there too. I'm keeping the sheet-specific helpers on SheetJobsTest, namely lastCall, menu, cellMenu, tapCell and editTextOf, because they know about sheet menus and ShadowEvNative calls.

B2BConfig.setConfig(app) stays in each test because it follows the device setup and is per-test configuration. In SheetAddJobsTest the bOpenEditMode flag also has to be set before opening, so I'm leaving it in the tests as well. Static imports of idle and open need switching to the new class, and the now-unused imports should go. The shadowOf import is still used elsewhere in these files. SheetJobsTest's own open and idle probably should delegate or be removed; that file still needs a look. The existing assertions act as the check, for example ISheetEdit(0, null, 3, 0, 0, 0) and the "Sheet4" tab name, and they should pass unchanged.